When a single client cycle throws a runtime exception, the main loop dies and the cleanup that follows it is skipped. A failure like that should end the client the same way closing the window does, after printing why it failed.

Right now the client loops while `running` is true. Each pass calls `cycle()` and then, if any of `CYCLE_MILLIS` is left, sleeps for what is left. After the loop there is shutdown code, starting with the `frame != null` check. If `cycle()` throws a RuntimeException, it passes straight out of the loop and that shutdown code never runs. The client then ends differently from a normal window close, and the frame is probably left behind. I'll wrap the loop in a try that catches RuntimeException and prints the stack trace, so control falls through to the same shutdown path.

I'm not catching inside the loop to keep cycling, because a broken cycle would likely fail again on every tick. I'm also catching RuntimeException rather than Exception. That keeps the method's existing checked exceptions, such as InterruptedException from `Thread.sleep`, propagating as they do now, and Errors also still propagate. A test should check that a throwing `cycle()` still reaches the frame teardown and that the trace gets printed.